Several fields in the in-game screen class have names that mislead readers. The level id that selects the sliding intro (phase 0, texts 71 and 72) is called menuLevelId, though it marks the first level rather than any menu. The two clocks that advance by 40 ms each tick are called effectClock and animClock, but MovingObject reads one for team side 0 and the other for the opposing side. The names should say what the values mean: the first level's id, an ally clock and an enemy clock. Behaviour must not change. Comments that mention the "menu level" should say "first level".

In InGame, the static byte menuLevelId holds 46. Its doc comment says it is the level whose intro uses the sliding phase 0 with texts 71 and 72. It is compared against GameScreen.selectedLevel in several places: when the intro text is set up, when the black intro screen is drawn with frameSprites[22], when textColor is forced to -1, and when choosing between outlined and plain text during the reveal. GameScreen also checks it before calling Sprite.loadFrames(22). Nothing in any of these uses has to do with a menu. The name probably confuses it with GameScreen.isMainMenu, which is checked nearby, so "first level" describes it better.

The two clocks are worse. effectClock and animClock both advance by 40L per tick next to frameTime. In MovingObject, nowTime takes effectClock when teamSide == 0 and animClock otherwise, and the objectType == 3 branch makes the same choice. So they are per-team timers, and the names hide that. I'm calling them allyClock for side 0 and enemyClock for the other side. That is inferred from teamSide 0 being the player's side, and it fits how the branches read.

I'm choosing a plain rename over adding wrapper accessors or merging the two clocks. The clocks advance in lockstep in this tick, but they may be reset or paused separately elsewhere. Merging them would risk changing behaviour, and I still need to check every other write to both fields before assuming they stay equal. A rename keeps every read and write exactly as it is. Both sets of fields are public, so every external reference has to move at the same time. That includes GameScreen's use of InGame.firstLevelId, both MovingObject branches, and any other readers or writers of the clocks, such as pause and resume, save and load, or reset code. I'll search the whole project for all three old names, including string mentions and comments, so none are left behind. The comment "Levels other than the menu level always use the clipped reveal" also becomes "first level".

Edge cases: menuLevelId is a mutable static, not a final one. If anything assigns to it, for example for a custom or alternate campaign, those assignments have to be renamed too, and the value 46 stays the same. Field order and types stay the same, so if anything serializes fields in declaration order, the layout is unchanged. I should still confirm that nothing looks up fields by name through reflection or string keys.

There is no new behaviour to test, so the check is that behaviour is the same. The project must compile with no remaining references to the old names. Starting level 46 should still load frames 22, show the sliding intro with texts 71 and 72 and outlined text, and release frameSprites[22] afterwards. Any other level should still use phase 1 with white plain text revealing levelAuthor. Units on team side 0 and on the other side should keep their existing timing behaviour for MP regeneration and objectType 3 actions, because each still reads the same underlying clock under its new name.